The player helper class is hard to read and review. Local variables carry vague names such as diff1, gcd1, avg and chatBaseComponent2. Boolean returns are written as nested negated ternaries. There are redundant casts, a raw Iterator, a hand-typed pi literal, and conditions that can never matter. I'd like this utility code tidied so its intent is obvious: descriptive names, direct boolean expressions, generics, and standard constants. The observable behaviour of every method must stay exactly the same, because checks elsewhere depend on these values, including the aim values, rotations, distances, potion amplifiers and the title packets sent.

The helpers in PlayerUtils work, but they are noisy. getAimAngles computes a yaw and pitch difference between the player's current view and the direction to a target point 0.8 above the target's location. It scales the yaw difference by horizontal and full distance and the pitch difference by the square root of the vertical gap and full distance, and returns their absolute values. The variables are called diff1, diff2, gcd1 and gcds, though nothing here is a greatest common divisor. It also copies the static debug flag into debugState and then again into active. I want names that say what the values are: currentRotation, targetRotation, yawDiff, pitchDiff, horizontalAim, verticalAim and aimValues. I'll read debug once into active. The flag is read before any of the maths in both versions, so the value seen is the same. The Check.counter increment under active stays as it is.

Most of the remaining work is rewriting expressions into equivalent forms, so I need to check each one carefully. isStandingOnBlock returns the negation of "not on ground, or AIR, or WEB, or liquid". By De Morgan that is "on ground and not AIR and not WEB and not liquid", which is easier to read. isOverVoid is a chain of "if not AIR then false else the next test" ternaries across the block below and its four neighbours. That is exactly a conjunction of five AIR equality checks, and && short-circuits in the same order. The explicit double casts in the Location constructor and on getEyeHeight can go, because Java widens int and float to double implicitly. blockY - 1 is still computed in int before widening, just as before.

In getRotationTo, the literal 3.141592653589793 is the same double as Math.PI, so replacing it changes no result. The double copy of debug collapses to one active local. The later check, where a non-zero Check.counter sets debug to the negation of active, keeps reading the same value. In distance, the Math.abs around Math.sqrt does nothing: the sum of squares is non-negative, and a NaN stays NaN either way. I'll drop it and inline the sum. horizontalDistance only gets dx and dz names. normalizeAngle only renames avg to normalized. Its handling of negative remainders, such as -190 becoming 170, is untouched.

sendTitle builds the title JSON with a StringBuilder appending strings[1], title and strings[0]. Plain concatenation in the same order produces the same string. The subtitle already uses concatenation. I'm only renaming the components and packets. The packet types, the fade, stay and fade-out arguments, and the send order (title, then subtitle) stay the same. I won't touch the contents of the strings table.

getPotionAmplifier uses a raw Iterator and casts each element. Typing it as Iterator of PotionEffect removes the cast. Inside the branch guarded by !added, the condition "activePotionEffect || added" always has added false, so it reduces to activePotionEffect. After the loop, the code sets activePotionEffect to false and then returns activePotionEffect ? 1 : 0, which is always 0, so I'll return 0 directly. I'm keeping the while(true) structure and the return in the added branch as they are. Restructuring that loop would be a behavioural question, not a readability one.

Nothing outside this class should need to change, since no signatures move. Callers of these static methods are probably unaffected, but a quick search is worth it. A test should pin down outputs before and after. That means getAimAngles and getRotationTo for a few fixed locations, including a target straight above (horizontal zero), and normalizeAngle at 180, -180, 540 and -190. It should also cover the on-ground versus air, web and liquid cases of isStandingOnBlock, isOverVoid with one solid neighbour in each direction, and getPotionAmplifier with and without a matching effect.